The UI drawing code still refers to the sprite batch through an unclear type name, k_2, whose colour setters are single letters: H takes a Color and G takes four floats. This is spread through the release-countries menu and the other panels, including the country select screen and the diplomacy panels. It makes the drawing code hard to read, since a reader cannot tell that these calls tint what is drawn next. We want these call sites to use the ordinary libGDX SpriteBatch type and its setColor methods. Rendering must look exactly the same as it does now.

Right now every drawing entry point in the release-countries menu takes a batch typed as k_2 from the com.badlogic.gdx.graphics.g2d package. That covers drawCheckbox, drawFittedText, drawOptionButton, drawSelectionDetail, drawContent and drawOverlay. The tint calls on it are named H and G. From how they are used, H takes a single Color and G takes r, g, b, a floats. Each call sets the tint before a pixel or icon image goes through drawAtSize, or a flag goes through drawIconBox, and usually a second call puts it back to white afterwards. The behaviour is plain tinting, but the names hide it, and every reader has to work out from context what H and G mean.

The need is readability and a consistent type across the UI. The helpers this file calls, such as UiDraw.drawBox, fillRect, drawIconBox, drawBorder and LazyTexture.drawAtSize, probably also accept a k_2 now. They have to agree with whatever I pass them, so I can't rename the type in just this file. CountrySelectScreen, DiplomacyPanel2 and DiplomacyPanel3 get the same treatment: their static draw helpers switch to SpriteBatch, and their H and G calls become setColor. The base Panel class declares drawContent and drawOverlay, and both are @Override here, so its signatures have to move to SpriteBatch in step with this file. Otherwise the overrides stop compiling. That, along with UiDraw and ImageManager's texture type, still needs a look.

I considered keeping k_2 as a thin subclass or alias with readable names. That would leave two names for one thing and keep the unclear import alive in every file. The better fix is to name the type SpriteBatch and map H(Color) to setColor(Color) and G(float, float, float, float) to setColor(float, float, float, float). These match the standard libGDX batch API, so anyone who knows libGDX can read the code straight away. The import line changes accordingly, and the call arguments stay exactly as they are.

The main risk is the mapping itself. If H is not really a plain Color setter, for example if it copies or packs the colour differently, renaming it could change colour handling. The mapping has to hold at every call site and not just in the common case, so I need to confirm the underlying methods before swapping. A few calls need a closer look. The close-button tint builds a new Color inline. The flag row dims to alpha 0.45 through the four-float form, only when noLand is set. The overlay multiplies overlayColor.a by the fade alpha, and frames at 0.01 or below are skipped. In drawCheckbox, H(white) is called both before and after the check icon, and that should stay as setColor(white) on both sides. The tint-then-reset pattern must stay paired everywhere, or later draws inherit a stray colour.

There is no logic change otherwise. The layout arithmetic and the scissor flipping are untouched. The translated strings and the cost and area bars are untouched too.

For tests, the key thing is that rendering is unchanged. I'd check the project still compiles across every panel that overrides drawContent and drawOverlay, since a missed override will fail there. Where a batch can be mocked, I'd record the setColor sequence around a checkbox, the dimmed flag and the overlay. The test should confirm the colour is white after each helper returns. It should also confirm the overlay alpha equals overlayColor.a times the fade alpha.